The dispatch code in DispatchRunnable validates its arguments and state through a local helper, checks.Guard, for the event-name null checks, the event-interceptor state check and the config-store null check. The rest of the codebase uses the standard Google Play services Preconditions utility for these checks. This class should use that same utility, so that checks fail the same way everywhere and the in-house helper can eventually go away.

Right now DispatchRunnable calls checks.Guard.checkNotNull on event.b before each of the two measurementService.lookup calls. It calls checks.Guard.checkState(canSet, "EventInterceptor already set.") before assigning consentWriter.interceptor. It also calls checks.Guard.checkNotNull(configStore) before setting appConfig.storage. All four are plain precondition checks. com.google.android.gms.common.internal.Preconditions already offers checkNotNull and checkState with the same shapes: an object, or a boolean plus a message. So the simplest route is to import Preconditions and call it directly, not to write another wrapper or keep Guard as a thin alias. The message text "EventInterceptor already set." stays exactly as it is.

The edge I care about is whether behaviour holds. I need to confirm that Guard threw the same exception types, NullPointerException and IllegalStateException, that Preconditions throws. If Guard threw something else, callers catching it would change. I also need to check that nothing relies on Guard's return value in ways that differ. Other files probably use checks.Guard too, so those call sites need the same switch before Guard can be deleted, and I should search for them. A test should cover three things: a null event name reaching the lookup paths throws NullPointerException, setting the interceptor twice throws IllegalStateException carrying that message, and a null configStore during initialization fails before appConfig.storage is assigned.